When a user picks a regulated number (for example a German local number) that the app cannot sell, the "not supported" dialog should appear every time they pick it. Once the user dismisses the dialog and picks the same number again, the refusal must show again rather than being skipped or stuck. Today no test pins this down.

The number selection screen offers Germany's regulated numbers only when remote config allows numbers without SMS. In the test I get that by setting onlyVoxCached on RemoteConfigManager from Koin, and I open the screen with isoCode "DE" and a LOCAL CountryNumberType. Picking such a number should bring up a dialog with a positiveButton. The risk is in the second pick. One-shot state, such as a consumed event or a flag that stays set after the dialog is dismissed, could keep the dialog from showing again. So the test has to repeat the whole cycle, not only check the first refusal.

The test picks the first list item, waits for a showing dialog that has a positiveButton, taps the button, and waits until that dialog is no longer showing. It does this twice, then calls assertNoFailures. I wait up to 30000 for the first list item because the list loads asynchronously. I search the shown dialogs for the most recent one that is showing, so a dismissed dialog from the first round cannot count as the second. If the second round fails, the screen code will probably need to reset whatever guard it uses when the dialog is dismissed, and I still need to look at that.